The vibration test screen calls a vibrate overload that takes a duration and an intensity level directly on the vibrator object. This is a platform-specific call. The test menu should drive the vibrator at the chosen intensity through the shared framework helper instead, so the app builds cleanly against the framework it targets.

In VibrationTest, when the requested volume is above zero, the code calls mVib.vibrate(milliseconds, volume). It then stores the volume in mPlayingIntensity and updates the label. A volume of 0 only cancels, and mPlayingIntensity 0 marks the stopped state that the On/Off button checks. The two-argument vibrate with an intensity is probably not on the standard Vibrator type, so calling it directly ties this class to that method. The same pattern shows up in LcdTest, where setTemporaryScreenBrightnessSettingOverride now goes through a static AlmeroIPowerManager helper. I'll follow it and route the call through AlmeroSystemVibrator.vibrate(mVib, milliseconds, volume), rather than casting or using reflection inside the activity.

The zero-volume branch, the mPlayingIntensity bookkeeping and the label text stay as they are. Only the one call site changes, plus the import. I still need to check that the helper exists in com.almero.framework with that signature, and what it does when it gets a null vibrator. A test should confirm that a positive level starts vibration at that level and that zero still only cancels.